The response handlers for the qualification-review submission and similar API calls use meaningless parameter names like `i` and `jsonObject`. That makes the callbacks hard to read, and it is easy to misread what gets shown in the failure toast. The parameters should be named for what they hold, and behaviour should not change.

In ApplyAuditActivity, the anonymous JsonHttpResponseHandler passed to ZhixuebaoApi.submitQualificationReview overrides onSuccess and onFailure with parameters named `i` and `jsonObject`. The failure path appends `" statusCode:" + i` to the toast, so a reader has to work out that `i` is the HTTP status. I will rename them to `statusCode`, `response` and `errorResponse`, which probably match the library's own naming, and update the single use of `i` in the toast string. The success body never touches its int or JSONObject, so only the signature changes there.

This is purely a rename. The parameter types and order stay the same, so both overrides still match the base-class methods and dispatch is unaffected. The dismiss calls, hideProgressDialog and the toast texts stay the same. AnswerContentActivity's handler has the identical pattern and gets the same treatment. Other activities with similar callbacks still need a look for consistency. There is no behaviour to pin with a new test. A compile and a check that the failure toast still shows the status code are enough.